The DynamoDB Query operation has several problems. A FilterExpression supplied by the caller never reaches the request. When TotalSegments is set, the request body is malformed JSON. When DynamoDB returns a page with no matching items but a LastEvaluatedKey, the operation returns nothing, even though later pages may hold results. The operation also does not fit the describable interface and helper names the other connector classes now use. The Query request builder should also be reusable by a Scan operation. Callers need filtered queries and segmented requests to work, and they should not get empty results too early.

Today the operation builds its JSON body by hand. KeyConditionExpression and ProjectionExpression are passed through, but FilterExpression is never read. TableName is always written as the last real field, with no trailing comma. The problem is that the optional TotalSegments block comes after it. So whenever TotalSegments is set, a field with no comma before it follows TableName, and DynamoDB rejects the body. The operation name passed to invokeOperation is also fixed as "Query", so a Scan command cannot reuse the method. After the post, the response goes to a throwaway JsonRowParser, and nothing looks at what the page said about items or continuation.

My fixes are small. I move TableName after TotalSegments so it is always the final field and needs no comma. I pass FilterExpression through the same way KeyConditionExpression is passed, in the same spot. I turn the operation name into a protected field that defaults to "Query", so a subclass such as the Scan command can override it. I prefer that to copying the whole body builder. I also rename the description method to getInfo and switch to Strings.quote and Strings.getBytes, to match Describable and the helpers that DynamoColumnLister and DynamoTableDescriber now use.

For empty pages, I keep the parser in a variable. If it reports zero items and a non-empty last evaluated key, I store an ExclusiveStartKey fragment in the input and call execute again. That fragment is an "ExclusiveStartKey" label followed by the key text cut from its first '{'. A manual loop like the one in DynamoColumnLister is the other option, but re-entering execute reuses the whole request path, including signing and error handling. The cost is recursion: each empty page adds a stack frame, so a long run of empty pages nests deeply. Several things need a look. JsonRowParser must expose itemCount and lastEvaluatedKeyText. The body builder probably has to read ExclusiveStartKey from the input so the follow-up request carries it. The key text must contain a '{', because otherwise the substring call fails. A page that has items is not followed further, so normal paging stays the caller's job.

Tests should pin down several things:
- With TotalSegments set, the body is valid JSON and ends with TableName.
- FilterExpression appears in the body.
- A subclass that changes the operation name sends that name.
- A mocked empty first page with a LastEvaluatedKey leads to a second request carrying ExclusiveStartKey, and that page's rows are returned.
- An empty page with no key stops after one request.